The category tests choose an item's size by its position in the row's size spinner, always position 1, and assume that is the larger size. Nothing in the test says which size or price that is, so a change in how the sizes are ordered or labelled would quietly select something else, or fail in a confusing way. The tests should pick the size by the label a user actually sees, such as "Large AED 18.00", and each salad, pasta, beverage and extra case should state the expected label and its price side by side.

Right now `size(list, row, position)` finds the row's `spp_aed` spinner, calls `setSelection(position)` and then settles. Every caller passes 1. The starters flow uses this to upgrade Garlic Bread, and the four-category test uses it for Chicken Caesar, Pasta Bolognese, Cola and Chocolate Brownie. In that test's jobs table, the cart price is a bare integer in the last column. The size it belongs to is implied only by "index 1", and the comment calls it "its larger size" even though no size text appears in the table.

The weakness is that an index says nothing about what is on screen. If the adapter reorders sizes, adds one, or changes labels, position 1 still selects something, and the test then fails on a price further down, or passes for the wrong reason. Choosing by text makes the expected option explicit. If it is missing, the failure is about the size, not a price two steps later. It is also closer to what a user does. `MenuTest` already has a `pick` helper that selects a spinner entry in a row by its text, so I'll have `size` delegate to `MenuTest.pick` rather than write a second text lookup here. That lets `size` be static and drop `throws Exception`. I still need to confirm that `pick` settles after selecting, because the old `size` settled explicitly.

The jobs table becomes menu row, expected rows, item row, size label, that size's price, cart title, cart description. The label and price sit next to each other, so a mismatch is easy to spot: "Large AED 25.00" with 25, "Family AED 45.00" with 45, "  1.5L 9.00" with 9, "  2 pcs 18.00" with 18. That shifts the column indices, so the cart-line assertion reads title and description from columns 5 and 6, and the price math uses column 4 in both loops. Any index I leave at its old value would compare the wrong cell.

I'll match label text exactly, including the leading spaces on the beverage and extras labels. They appear to mirror how those spinners render entries without the "AED" prefix, but I'll check that against what `pick` compares, and whether it trims. A stray space would make the lookup miss. The two starters calls pick "Large AED 18.00" for Garlic Bread, in both the add pass and the minus-then-edit pass.

I'm also reordering the first loop so that returning to the menu happens at the top of each iteration, and only when a cart exists. After the loop, `cart` is then still the cart from the last job, not an activity already navigated away from. I need to check that the unchanged start of the second loop handles that: it has to get back to the menu from the cart before opening categories again. If it assumed `menu` was already current, it needs matching navigation, and the shared `cart` variable must still point at the right activity for the final `titles(cart)` and subtotal checks.

The tests should then pin down the chosen size label and its price, shown as twice and then three times that price in the cart line. The four-line cart, with its subtotal equal to the summed triples, stays as it is. The starters flow should still show quantity 2 after editing and upgrade to "Large AED 18.00" both times. If `pick` cannot find a label, it should fail loudly rather than leave the default selection in place.